When a user signs in, signs out from the profile screen, then signs in and signs out again, more than one sign-in screen opens. Every earlier main screen keeps reacting to sign-out even after it has been closed and destroyed, and each one starts its own sign-in screen. After any number of sign-in and sign-out cycles, a sign-out should open exactly one sign-in screen. Right now duplicate screens pile up on the back stack.

In onCreate, MainActivity registers an anonymous lambda through Firebase.auth.addAuthStateListener. When currentUser is null, the lambda sends the user to the sign-in page. The listener is never removed. Firebase.auth is a process-wide singleton, so it holds the lambda, and with it the activity, for the life of the process. When a second MainActivity is created after signing in again and the user signs out, every listener ever registered fires. The destroyed activity from the first cycle then starts a sign-in screen too. It also leaks.

The fix is to keep a reference to the listener so it can be removed. I'll store it in a lateinit FirebaseAuth.AuthStateListener field, register it with addAuthStateListener, and remove it in a new onDestroy. I'm pairing it with onDestroy rather than onPause or onStop on purpose. The code relies on the listener firing once on registration, so that a launch with no signed-in user goes straight to sign-in. Moving registration into onStart would re-fire that redirect every time the screen comes back into view. The existing onPause already unregisters the broadcast receiver, but auth needs a longer lifetime than that.

A test should loop through sign-in, open the profile tab, click signOutButton, and collect every started activity. It should assert the list is exactly one SignInActivity. Then it should destroy the activity the way Android would, so the second pass proves the stale listener no longer fires.